The row item binding still types its three included toggle rows (slots 11, 12 and 13, inflated from the s40_row_item_title_right_arrow layout) as RowItemTitleRightArrowBinding. The included layout's binding is now a different class, and the parent settings-form binding is moving to it as well. As things stand this class no longer agrees with its parent or with what the include produces, so it will not build, or will fail when the form is inflated. The three toggles should be typed as the binding the include now yields, and the change-listener dispatch should keep working exactly as before.

Right now the constructor reads slots 12, 11 and 13 out of the bindings array and casts each one to RowItemTitleRightArrowBinding. It does this twice: once in the arguments to the SettingsFormBinding super constructor, where slot 12 goes in as firstToggle and slot 11 as secondToggle, and again for the local variables firstToggle, secondToggle and thirdToggle. The static block registers those same slots as includes, 11 and 12 under slot 5 and 13 under slot 7, using the s40_row_item_title_right_arrow layout for 11 and 12. The comment there points out that the constructor casts exactly these three slots, so the cast type is tied to the include setup.

The cause is plain. The include's binding class is now TitleTextBinding3, and the parent's constructor probably expects that type for its toggle parameters. If I leave the old casts, the super call will not compile. Even if it did, the objects stored in those slots would not be instances of the old class, and construction would throw a ClassCastException. So each cast and each declared type for these toggles has to name the new class.

Beyond the constructor, the type also shows up in the field-change path. e0 casts the observed object for field ids 0, 3 and 13 and hands it to onChangeSecondToggle, onChangeFirstToggle and onChangeFourthToggle. Each of those takes the toggle binding as a typed parameter. I will retype all three handlers and the three casts in e0. The handler bodies only react to change type 0 and set a dirty bit: 0x1 for field 0, and 0x2000 for field 13, which the comment says W() does not read. I am not changing anything there. The comment in the static block also names the old class, so I am updating it to keep it accurate. The layout resource ids and slot indices stay the same. Only the Java type changes.

I could avoid naming the type by casting the toggles to a common base binding class, so that a future rename does not touch this file. But the super constructor wants the concrete type, and the handlers are meant to be specific to the toggle binding, so widening the type would just move casts elsewhere. Keeping the old class as a thin subclass of the new one is another option, but then two types describe one include, and the include inflation would have to build the subclass. Renaming everywhere is cleaner.

The part that needs care is everything this file does not control. The super constructor signature in SettingsFormBinding must take the new type in the matching positions. Whatever inflates the s40_row_item_title_right_arrow include into slots 11, 12 and 13 must produce TitleTextBinding3 instances, and slot 13's include under slot 7 should also be checked. Any other code that reads firstToggle, secondToggle or thirdToggle from the parent and expects the old class probably has to change too, and I still need to search for remaining references to RowItemTitleRightArrowBinding.

A test should inflate this row item and confirm that construction completes without a cast failure. It should check that the parent's first and second toggle fields hold slots 12 and 11 in that order, not in slot order. It should also check that a type-0 change on the toggles still marks the expected dirty bits, while other change types return false.